The checkout status screen no longer lines up with the names used by its event and by the success screens' navigation arguments. It needs to keep forwarding external payment results and opening the bank and terminal success screens with the right data, so checkout builds and finishes normally.

Today CheckoutStatusFragment does three things. It reads "success_result" and "is_mono_result" from the fragment result bundle and sends them in CheckoutStatusViewEvent.OnExternalServiceResult. It passes effect.transactionId to navigateToBankSuccess. It passes effect.oneStepPurchaseUI to navigateToTerminalSuccess. All three calls use named arguments: isMonoResult, bankTransactionId and oneStepPurchaseUI. The event parameter and the generated direction arguments are probably now named isMono, transactionId and checkoutResultData, and Kotlin rejects a named argument that doesn't match its parameter. That is why this screen breaks.

I'm only renaming the argument labels to match. I'm keeping the bundle keys and the values passed as they are, so the result contract with the external-service screen stays the same. I could also rename effect.oneStepPurchaseUI, but that belongs to the effect class, so I'm leaving it alone here. I still need to check that the navigation graph argument names and types match these labels. A test should check that the terminal success screen gets the purchase data, the bank success screen gets the transaction id, and the mono flag still comes through from "is_mono_result".